The connection receiver and the traffic counter code are hard to follow. The fields that hold the last-seen received and sent byte totals are named as if they were session start and end times. The "already scheduled" flag and the periodic runnable have vague names. The receiver also has an odd two-argument constructor whose second argument is ignored. Rename these to say what they actually hold and do, and simplify construction, with no change in behaviour.

Right now ConnectionReceiver stores TrafficStats.getTotalRxBytes() and getTotalTxBytes() through setSessionStartMillis and setSessionEndMillis. TrafficUpdater subtracts those stored values from the current totals to get per-tick deltas. So the "millis" names are simply wrong: they are byte baselines. pendingFlag is set true by the runnable on each run and cleared on disconnect or on an exception. It tells the receiver whether to post getBackgroundTask again. The name says nothing about that. I will rename the fields and accessors in MainActivity to lastRxBytes, lastTxBytes, trafficUpdaterRunning and trafficUpdater, and update every caller in ConnectionReceiver and TrafficUpdater in step. The comments there need the same terms. The constructor taking an unused WifiBoostDialogListener only forwards to a private one-argument constructor. I will make the one-argument constructor public, drop the other, and change MainActivity's field initializer to match. Other places that might still pass that second argument probably need a look.

This is purely a rename, so the logic must stay identical. On disconnect, the flag is cleared before the dialog check. On reconnect, both baselines are reset before the post. The receiver posts the runnable after 1000 ms only when the flag is false. A test should check that the receiver posts the runnable once on connect and does not post it again while the flag is set. It should also check that both baselines hold the current TrafficStats totals after a reconnect.